When several conversations have unsent messages and one of them can no longer be found, no notification is shown for any conversation after it. Every conversation that still exists should get its notification. The sender also calls the image-scheme helper and the notification builder through single-letter names, which are unclear and do not match the real library API, so it should use the library's proper names.

The notification code loops over entries keyed by conversation id. It looks each one up with ConversationHelper.findConversation and uses break when the lookup returns null. That ends the whole loop, so one deleted or missing conversation silently drops the notifications for every entry after it. Since a missing conversation only means that one entry has nothing to show, continue is the right move: skip it and keep going. Whether the loop reaches a given conversation then no longer depends on the map's iteration order. A test should pin this down with a map where the first id has no conversation and a later id does, and check that the later one still gets a notification.

The other calls use names whose meaning is unclear. The builder calls become setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setAutoCancel, setDefaults, setContentIntent and build, with the same arguments in the same order, so the notification itself stays the same. Stripping the file scheme from a local path before upload becomes ImageDownloader.Scheme.FILE.crop. The adapter that shows selected images makes the matching change and uses wrap to add the scheme. The rest of the project probably still has similar single-letter calls to these APIs, and those need a look.